Code that builds post data and tags does not compile against the content repository helpers. The tag normalizer must be callable as a plain function taking the raw tag list, and the post-write logger must accept field maps with null values.

Right now `normalizedTags` is an extension on `List<String>`. It trims each tag, drops blanks, lowercases with `Locale.ROOT` and dedupes. `logSafePostWrite` takes `Map<String, Any>`, so any post payload that holds a null field cannot be passed in. Post write maps probably do carry optional nulls. Callers elsewhere in this round of changes seem to expect plain functions and nullable types, such as `currentUserUid()` now returning `String?`. So I am changing these signatures to match instead of making every caller filter out nulls or rewrap its list.

The normalization chain stays the same; only the receiver becomes the `tags` parameter. The doc example, [" Food ", "food", "", "Cafe"] giving ["food", "cafe"], should become a test that calls `normalizedTags(...)` directly. I also want a check that passing a map with a null value to `logSafePostWrite` compiles and does not throw. The comment above it says post write logging is a no-op in this build. Every existing `list.normalizedTags()` call site needs updating, and I still need to find them all.